String lookups across the app go through an indirection layer, `StringResources`, instead of the generated Android resource class. This adds a layer to maintain and mixes naming styles. Dialogs and titles, such as the camera-permission dialog in QRScannerActivity, should reference Android string resources directly.

In QRScannerActivity the camera-permission AlertDialog takes its message, title and the cancel and settings button labels from `StringResources` constants. Those are probably int resource IDs, since the builder's int overloads accept them. The same pattern appears elsewhere under inconsistent names: camelCase like `ratingTitle`, upper case like `CANCEL`, and snake case. So every new string needs an entry in two places. The file already imports `com.zallatia.dentapp.R`, so I can point each call at the matching `R.string` entry (`camera_permission_message`, `camera_permission_title`, `cancel`, `settings`) and drop the `app.codes.StringResources` import.

The builder calls keep their int resource overloads, so nothing else in the dialog changes. The listeners stay the same. The other call sites need the same switch, using snake_case names, which means I have to check that each target exists in the string resources, for example `rating_title` and `error_dialog_positive_button`. Whether `StringResources` can then be deleted still needs a look. A test should confirm the dialog shows the same title, message and button texts as before.